The attachment cell binding no longer lines up with the base binding class it extends, so it does not build. It refers to a root view field, a binder for the included offline/cloud row, and variable fields for the theme, attachment cell and attachment under names that the base class and the rest of the module no longer use. I want this binding to compile against the current base class and binding helpers, with no change to how the cell renders or reacts to theme and attachment updates.

Right now AttachmentCellBinding's constructor binds slot 3 through CloudViewBinder.bind and clears the tag on contentLayout. Its setters store into theme, attachmentCell and attachment, and executeBindings reads those same fields back into locals. The base AttachmentBinding probably declares the root view as rootLayout and the variable fields with an m prefix (mTheme, mAttachmentCell, mAttachment). The included row's binding class now seems to be OfflineCloudBinding4, not CloudViewBinder. So the subclass points at names that no longer exist. Sibling bindings need the same kind of fix: ScreenHeaderBinding2 needs mData and root/icon/title, ParameterModalBinding needs mVisible and mStatus. That tells me the base classes were renamed and each subclass just has to follow them.

The smallest correct fix is to change the references in this class to the base-class names. I won't add aliases or rename the base class back, because other bindings already depend on the current names. The null check on bindings[3] stays, so an absent include still gives null. The dirty flag bits each setter sets (0x2, 0x4, 0x8) stay as they are, and so does the mask logic in executeBindings. Only the field each setter writes and the field each local reads from change. Each setter must write to the same field that executeBindings reads. A half-done rename would still not compile.

I still need to check that OfflineCloudBinding4.bind takes a View and returns the type the base constructor expects for that slot. I also need to confirm rootLayout really is the view at slot 0 now that contentLayout is gone. A test should inflate the cell, set a theme, a cell and an attachment, run the pending bindings, and check that the background colour and attachment content show up. It should also check that a null theme still leaves the divider untouched.